In the house-graped list screen, when a refresh returns no results the list keeps showing the previous rows. Also, when a new item is added while the empty-state text is showing, the item stays hidden. The list and the empty-state text should always match the current data.

Right now, when the loaded result arrives, mList is replaced with vo.getmList(), but mAdapter.setList is only called inside the mList.size() > 0 branch. On an empty result the adapter keeps its old list, so stale rows can still show whenever the list view is visible. The fix is to hand the adapter the new list every time and leave only the visibility swap conditional. I'm not keeping the behavior the comment describes, relying on visibility alone, because it lets the adapter and mList drift apart.

In the add path, the code inserts data at index 0 of mList and calls notifyDataSetChanged. It never sets visibility, so if the empty state was showing, the new row stays hidden. I'll make mListView visible and mDefaultTextView gone there too.

Tests should check three cases. A non-empty load followed by an empty load leaves the adapter empty. An empty load followed by an add shows the list and hides the default text. A normal non-empty load still shows the list.